Endpoint paths are hard-coded as string literals at each request site. In this login helper they are "api/login/Userlogin", "api/login/sendCode", "api/login/Userregister", "api/login/forgetpassword", "api/login/bindphone" and "api/login/youkelogin". Many activities and adapters do the same with their "api/song/..." and "api/login/..." paths. When the backend renames or moves an endpoint, someone has to hunt through the whole app for every copy, and a typo fails only at runtime. We want every request path defined once, in a single shared place, and referenced from there. What goes over the wire must stay exactly the same.

Right now every method in LoginUtils builds its parameter map, runs it through BaseBean.getRequestMap, and calls presenter.universalNode with RequestConfig.POST_DATA, an ApiConfig tag and an inline path string. Those methods are password login, send code, register, forget password, bind phone and tourist login. The same inline-literal pattern appears in MusicPlayActivity, AuthorInfoActivity, MyCollectionActivity, ChangePasswordActivity, MusicClassifyListActivity, MusicListActivity, MoveTuijianListActivity and MusicListAdapter. Nothing is wrong with any single call. The problem is that the paths are scattered, so the strings can drift apart or carry typos that only show up against the server.

I'll add a central holder, ConfigUrl in com.melrozo.muz.config, with one constant per endpoint. LoginUtils will import it and pass USER_LOGIN_PASS, SEND_PHONE_CODE, USER_REGISTER, FORGET_PASSWORD, BIND_PHONE and LOGIN_TOURIST in place of the literals. I considered moving the paths into ApiConfig, since it is already imported everywhere. I'm not doing that because ApiConfig is used as a response tag that onSuccess switches on, not as a URL, and mixing the two roles would make both harder to read. A plain constants class keeps path definition separate from request dispatch.

Each constant must hold exactly the old string, including the odd casing such as "Userlogin" and "youkelogin". A wrong letter would quietly break a request. The call sites in MusicListActivity and MoveTuijianListActivity currently wrap the path and map in a new Object[]{...} after the message argument. Since I'm touching them anyway, I'll pass the path and map as direct arguments like the other call sites. That only behaves the same if the presenter's universalNode treats trailing arguments the same way whether they arrive wrapped or not, and I need to check that before relying on it.

While in MusicClassifyListActivity, I'll replace the "classify" bundle type literal with MusicListActivity.CLASSIFY. I need to confirm that constant's value is "classify" so MusicListActivity's switch still matches. Parameter keys and getRequestMap handling stay as they are. There are other files I haven't walked through yet that probably hold more literals and should be switched to ConfigUrl too. A useful test asserts that each ConfigUrl constant equals its previous literal path, or checks that the URL recorded for each LoginUtils call is unchanged.